When regions and groups for a CICSplex are loaded, listeners can read the shared name-to-object map while another background job is still writing to it. The map is a plain HashMap, so these concurrent reads and writes are unsafe and can give wrong lookups or corrupt the map. Reads and writes must be safe when they overlap.

In loadRegionsAndGroups, regions and groups go into one map, icicsObjectMapOfRegionsAndGroups. It is keyed by name, and a group named like a region replaces it. The map is an unsynchronized HashMap. From the comment, one job probably fills it while listeners already read from it. HashMap gives no guarantees under concurrent put and get, so a reader can miss entries, or a resize can leave the map broken. The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and put then takes the map's own lock, and the callers stay as they are. That needs the Collections import and a comment on why the map is synchronized.

I still need to check two things in the rest of the file. Anyone who iterates over the map (keySet, values, entrySet) must hold the map's monitor while iterating, because synchronizedMap does not protect iteration. Any check-then-put sequence is still not atomic. I'd pick ConcurrentHashMap if there are many iterations. It rejects null keys and values, though, so first I'd have to confirm that names and objects are never null. A test should run a filling job and a reading listener at the same time, and assert that there are no exceptions and that every region and group can be found once loading is done.